The request-modify screen still builds its navigation arguments with the old argument builder and imports the address and delivery-info beans from the old order-sheet model package. The rest of the delivery flow is moving to the shared bundle writer and the `brandi.response.DeliveryBeans` types. This screen should follow the same conventions so the delivery screens stay consistent and the old helpers can be retired.

Right now the companion factory that returns the `NavigationAction` for `action_global_requestModifyFragment` fills an `ArgumentBundle` with `putParcelable(value, key)`, value first. It also imports `InfoBean` and `ShipAddressBean` from `model.OrderSheet.Delivery`. The controller for this screen already casts to `DeliveryBeans.DataEntity.ShipAddressBean`, so those bean imports should point at the nested `brandi.response.DeliveryBeans.DataEntity` classes. That way the fragment and the controller use the same types.

I'm switching to `BundleWriter` because the delivery-write fragment is making the same move. `BundleWriter.putParcelable` takes the key first. That reversal is the trap: every call has to swap its arguments. If I only change the class name, the call either won't compile or, where both arguments fit, the key and value get mixed up. `putSerializable(REQUEST_TYPE, requestType)` already puts the key first and stays as it is. The keys `SHIP_ADDRESS_BEAN`, `INFO_BEAN` and `REQUEST_TYPE` stay the same, so whatever reads them back should be unaffected. I still need to check that the reader expects the new bean types. A test should build the action and confirm that each key returns the right object, and that the request type comes back intact.